The flag `Talviza.interactive` is misleadingly named. When it is true, the game uses the classic scheme: left and right turn, and Up alone walks. When it is false, directional input and the quadrant cursor apply. The name hides this, and code and comments are hard to read as a result. Rename the control-mode setting so it says what it means. Saves, the menu toggle and in-game behaviour must stay the same.

`Talviza.interactive` defaults to true. In that state `MonkAiController` turns the player with left/right, only `KeyInput.upPressed` advances in the grid, and `KeyInput` keeps the held flags on key release. When it is false, `setTargetDirection` clears the held keys, `GameWindow` shows the directional cursor, and any of up, down, left, right or w moves the player. So true really means classic controls, and "interactive" reads backwards. I'm renaming the field to `classicControls` rather than flipping its meaning. Inverting it would require negating every condition and changing the serialized boolean in `SaveState` and `SpriteObject`, which risks breaking existing saves. A plain rename keeps the saved byte identical.

Every reference needs updating: the menu toggle for case 5 and its label, the save and load code, `GuardBehavior`, `MonkAiController`, `KeyInput`, `GameWindow`, and comments that still say "interactive mode". In this test, the setup resets the field to true, and the control-mode test asserts that choosing item 5 flips it off and then back on. Its existing behavioural checks (Up alone walks in CLASSIC) should still hold, which confirms that only the name changed.